The constructors of CloudLoginMessage and its nested Data class take parameters named type2, data2, clientId2, scopes2, codeChallenge2, method2 and so on. The purpose of the numeric suffix is unclear, and it makes the constructors harder to read. IDE parameter hints show these names, and so does anything else that reads parameter names. The names also no longer line up with the labels passed to the null checks. I want every parameter named after the field it fills, with no change in behaviour. CloudGameReceiptData's deserializing constructor has the same problem and should get the same cleanup.

CloudLoginMessage has two constructors, and each has the same shape. The deserializing one takes a seen1 bitmask and throws through throwMissingFieldException unless all three bits of mask 7 are set. The caller-facing one runs Intrinsics.checkNotNullParameter on each argument. Both then assign type, messageId and data. Data follows the same pattern. Its deserializing constructor requires mask 383, which leaves out bit 128 (code_challenge), and it keeps codeChallenge only when that bit is set. Its public constructor null-checks everything except codeChallenge and the primitive isPortrait. Every parameter except id in the outer class carries a "2" suffix. Nothing in the logic needs the suffix, and the labels already passed to checkNotNullParameter use the plain names, "type", "data", "clientId" and so on.

The fix is to rename the parameters to match their fields: type, data, clientId, scopes, id, sdkVersion, isPortrait, sdkInfo, responseType, codeChallenge and method. One alternative would be to rename the fields to avoid shadowing. That would ripple into the serializer's write path and the getters, and the fields are the public meaning of the class, so I leave them alone. A second alternative is to keep the suffix and add comments, but that leaves the confusing names in place. Parameter names are not part of a Java method signature, so existing callers compile and link exactly as before.

Once the parameters are renamed they shadow the fields, so every assignment must qualify the target with this. I need to check each assignment for that. In Data's deserializing constructor, the else branch of the bit-128 check must read the parameter codeChallenge into this.codeChallenge. The null branch stays untouched, so an argument passed without the bit is still discarded. The outer class's id parameter fills messageId and keeps its name, which matches the "id" label in its null check. In Data, the renamed id feeds this.id.

Some things must stay exactly as they are. The masks 7, 383 and 128 do not change. The seen1 check still happens before any field is assigned. The order of the null checks and the string labels they pass do not change. So a null clientId still fails with the label "clientId", just as it does today. The comments describing seen1 values, such as seen1 = 5 meaning message_id is absent, stay accurate because the logic is untouched.

The same rename applies to CloudGameReceiptData's deserializing constructor. There success2 and messageId2 become success and messageId. Both are conditionally assigned by bits 1 and 2, defaulting to false and null respectively, and that defaulting stays as it is. Other serializable message classes in the project probably use the same suffix convention. They still need a look, but I keep this change to the classes named here.

A test should pin down behaviour that a careless rename could break silently, such as assigning a parameter to itself. For CloudLoginMessage, it should confirm that seen1 = 7 populates type, messageId and data from the arguments, that a seen1 missing any of those bits throws, and that the public constructor rejects a null type with the "type" label. For Data, it should confirm that every field round-trips from the arguments. It should also confirm that a seen1 without bit 128 but with the other required bits leaves codeChallenge null even when one is passed, and that seen1 with bit 128 keeps it. For CloudGameReceiptData, seen1 = 2 should give success false and the given messageId.